Android version checks in the share screen, and in the report and drawer screens, compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. Readers have to remember which release each number means. The checks should name the Android versions they target, with exactly the same behaviour as now.

In ShareFragment, checkExternalPermission skips the storage permission and calls generateZipFile directly when SDK_INT is at least 33. The click handler only runs the permission check from 23 up and otherwise generates straight away. The numbers are correct, but a reader has to map them to releases by memory. I'm switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These are the framework's own names for 33 and 23, so every comparison keeps its exact bound and operator, including the inclusive >=.

I could add project-level constants instead, but the framework names are already standard and need no new code. The same magic numbers turn up in ReportFragment's branch chain and in DrawerFragment's <= 23 test that chooses a file URI over a FileProvider URI. I'll update those together so the code stays consistent. That one is <=, so it becomes <= M and not <. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles and the permission paths behave the same on devices at API 23 and 33.